The second step of creating a smart course is unreliable in several ways. The "please fill in the course name" check reads the wrong field, so it does not reflect what the user typed as the class name. Submitting always moves on to adding lessons, even when the server rejects the request, and a network failure shows nothing at all. When the screen opens outside edit mode, a course passed in through the intent is ignored unless one was already set. Without one, the previously set course is wiped, and a one-to-one course can crash. The screen should validate the right field, report failed submissions, and keep the right course.

Right now the name check calls getTitle() on the privateteach object, but the course name the user fills in lives in classname. So the toast "请填写课程名称" is tied to the wrong field. A user with a title but no class name passes, and one with a class name but no title is blocked. I'm switching the check to getClassname() so it matches what it claims to validate.

Both submit branches, new and edit, call view.showAddLesson() in onResponse no matter what, and their onFailure bodies are empty. A 4xx or 5xx sends the user on to add lessons for a course that was never saved, and a dropped connection leaves the screen silent. I'll gate showAddLesson() on response.isSuccessful() and show "提交失败" otherwise. The same toast goes in onFailure, so both paths give feedback. I'm not parsing the body's own status field here, because I'm not sure what SmortCouserBean reports on a logical error. That would need a look before going further.

initFromIntent has the logic inverted. It only reads the "SmartCouserBean" extra when smartCouser is already non-null, so a bean set through setSmartCouser gets thrown away in favour of the extra. If the extra is missing, getSerializableExtra returns null and smartCouser becomes null while showSaveSuccess() still runs. When smartCouser is null to begin with, the extra is never read and a fresh bean is built instead. I could just flip the condition, but the clean rule is this: read the extra first, and if it is non-null, adopt it. Then the existing null check decides between showSaveSuccess() and building a fresh bean. That way the intent wins when present, a bean set earlier survives when the extra is absent, and the empty case still gets a fresh bean. I'll rewrite the doc comment to state that order.

Edge case: in edit mode loadSmartCouser runs asynchronously. The "oto" branch then calls smartCouser.getPrivateteach().setStudent_number("1") on whatever is held at that moment, which can be null if nothing was set beforehand. That is a crash. I'll guard it with a null check and adjust the comment to say "if any". Whether the loaded bean also gets student_number forced to "1" is a separate question I'm not changing here. The loaded bean replaces the current one anyway.

Tests should pin down four things. A missing classname triggers the name toast even when a title is set. An unsuccessful response shows "提交失败" and does not call showAddLesson, and so does onFailure. In initFromIntent, a present extra replaces a previously set bean, and an absent extra keeps it, with showSaveSuccess called in both cases. With neither, a new bean is created. Finally, edit mode with "oto" and no bean set does not throw.